The helper that UI components use to forward events and requests to the window's handler is called FocusManager2. That name says nothing about what the class does and invites confusion with focus handling. It should carry a descriptive name, WindowKeyHandler, used consistently by every caller, with behaviour unchanged.

In GridLayoutPanel, mouse processing forwards two cases to the handler through the static sendToHandler. A primary press goes with code 7. A popup-trigger click with a click count above one goes with code 8. Many other components go through the same entry point: colour choosers use 256-based colour codes and code 26 for the colour dialog, and SelectionGrid also calls isMouseBlocked. The class name is the only problem. It suggests focus management, which is not what these calls do, so I am renaming the class rather than documenting around the old name.

I could keep FocusManager2 as a thin alias that delegates to the new class. I prefer to update every reference instead, so only one name remains. That means the imports in files like this one, plus the classes that refer to it without an import. Those are probably in the same package, such as ToolbarButton, PopupFactory and PopupMenuPanel. Other callers still need a search. Nothing about argument order or the numeric codes changes. The checks are a clean build and that codes 7 and 8 still reach the handler as before.